The chapter-comment posting test builds and drives PostChapterCommentActivity but never tears it down after the screen finishes. The activity stays alive and its registrations with CommentManager are never released. CommentManager's listeners last as long as the test JVM, so they can leak into later tests and make them flaky. The test should end with the activity fully destroyed.

Right now postScreenRefusesEmptyAsksBeforeLeavingAndPostsToServer calls Robolectric.buildActivity(...).setup().windowFocusChanged(true).get() and keeps only the activity instance. It waits for the comment to be stored and for post::isFinishing, then returns. Robolectric does not run the remaining lifecycle just because finish() was called, so onPause, onStop and onDestroy never happen. Whatever the activity or its panel registers with CommentManager, which I expect is undone in one of those callbacks, stays registered. CommentManager's listeners outlive the test, so a stale activity can keep getting callbacks in other tests.

The fix is to hold on to the ActivityController rather than calling get() inline. I still take the activity from controller.get() for the existing assertions, and after the "screen closes" wait I call controller.pause().stop().destroy(). Teardown has to run after the finishing check, so the behaviour under test is unchanged. Forcing CommentManager to clear its listeners from the test would hide a real lifecycle problem, so I drive the real lifecycle instead. I need to import ActivityController. Other tests in this file probably build activities the same way and should get the same teardown, though this one is the change at hand.